The chat presenter tracks "the screen is gone" with its own `destroyed` flag, separate from the view-attachment check it already does. This makes the enter-room success path harder to follow. The listener should be removed whenever the view is no longer there when enter-room completes, relying on view attachment alone.

Today `success` in the enter-room task first checks `destroyed`, a field set in `onDestroy`. If it is set, `success` removes this presenter as a room listener and returns. Otherwise it calls `view.setup(game)` only if `isViewAttached()`. So there are two states for one idea. A success that arrives after the view has detached but before `onDestroy` leaves the listener registered with nothing to show. I want one source of truth: if the view is attached, set it up, else remove the listener. That also covers the destroyed case, assuming `super.onDestroy()` detaches the view. I still need to check that assumption in the base presenter.

`onDestroy` keeps removing the listener when `game` is non-null. That covers a task that finishes before destroy. A late success now removes the listener itself. Calling remove twice should be harmless, but that is worth confirming in the room code. A test should cover three cases: success after destroy does not call `view.setup` and unregisters the listener; success with the view attached calls `setup`; destroy before enter-room never ran does not touch a null `game`.